Many query methods in DBAccess, and at least one in OPAccess, declare `String sql = ""` and `Query query = null` at the top and then overwrite both a line or two later. The placeholder values are never read. They add noise, hide where the real value comes from, and trigger "redundant initializer" warnings in the IDE and static analysis. I want these methods tidied so that each local gets its real value where it is declared. No query text, parameter binding or result mapping should change, because this is purely a readability and warning cleanup.

Across DBAccess the same pattern repeats in almost every native-query method. `sql` is initialised to an empty string and `query` to null, then both are reassigned before any read. Some methods are plain lookups: GetGroupType, GetQueueTypes, GetSCCRingStrategyTypes, the mail, SIP and SMPP type getters, getRemontefiche, getRouteCompte and getRouteFileAttenteMS. Each builds one fixed SQL string and one query. Others, such as GetTeamQueueById, GetInfosTeamByIdUser and GetSCCUserTeamById, also bind an `id` parameter. A third group picks its SQL in an if/else on the id: getSCCUser, getSCCGroups, getSCCQueues, getSCCTeam, getChannels and getRoutes. In none of them is the empty string or the null ever observed. These are dead stores.

For the methods with a single path, the cleanest form is to declare each variable once at the point of assignment. The string literal goes straight into `String sql = ...`, and `Query query = entityManager.createNativeQuery(sql)` follows. Parameter binding stays untouched. I keep the existing variable names and the statement order so nothing around them shifts.

The branching methods need different handling. I could move the declarations inside each branch, but then the shared code after the if/else would lose access to them. I could also fold the branches into a ternary, but that means restructuring longer SQL strings and touching logic I don't want to touch. So there I keep the declarations at the top and simply drop the initialisers, leaving `String sql;` and `Query query;`. Java's definite-assignment rules then do real work. If a branch ever fails to assign either variable, the compiler rejects it, where today the code would quietly run with "" or null. For this to compile, every path through each if/else must assign both variables before the first read. That needs checking method by method, since parts of some branch bodies still need a look. If any path turns out not to assign, I'll fix the control flow instead of putting the dummy value back.

I'm not changing any SQL text, even where it looks odd. For example, getRouteFileAttenteMS keeps a trailing semicolon inside its string. Behaviour changes belong in separate work. The stream mapping and the `.toList()` results stay exactly as they are.

OPAccess.getMesTicketsTransferes has the same shape, with an empty string then the real SQL and a null query then createNativeQuery. It is being cleaned the same way so the two data-access classes stay consistent. Other similar methods elsewhere in the project probably follow this pattern too and could get the same treatment later.

For verification, compilation is the main guard, because it proves definite assignment in the branching methods. Beyond that, a test against a seeded database should call each touched method, both with id > 0 and with the id ≤ 0 path where applicable. It should assert that the returned lists match what the current code returns, same rows and same field mapping. That pins down that the cleanup changed only declarations and not results.